Favouriting or unfavouriting a radio overwrites its record id with the current time, because the record id field also doubles as the stored favourite sort order. The favourite ordering should live in its own field, so a radio's record id is not clobbered by favourite toggles.

Right now, when the playback view model marks or unmarks a favourite, it sets isFavorite, clears isPlaying, and stamps System.currentTimeMillis() into radio.recordId before calling update. RadioDao binds entity.recordId into the FAVOURITE_SORT_ORDER slot and reads that column back into recordId. So recordId carries two meanings, and a favourite toggle wipes out whatever record id the radio had. I am giving Radio a dedicated favouriteSortOrder field. It is nullable Long, matching the column. RadioDao binds and reads it instead of recordId, and every writer switches over: this view model, ActivityLaunchRunnable and SwitchTask. I am not renaming recordId, since it probably still means a record identifier elsewhere.

Because the DAO no longer fills recordId from that column, any code that read recordId expecting sort order still needs a look. Ties are possible: two toggles in the same millisecond get the same value. A test should favourite and unfavourite a radio. It should check that favouriteSortOrder survives an update and reload through RadioDao, and that recordId is left unchanged.